The user-info completion screen no longer compiles against the reworked MVP contracts. The contract files under the activity contract package were empty placeholders. They now declare real View and Presenter interfaces, and the framework base activity exposes its presenter under a different name. The screen still overrides the old callback names for avatar upload, upload failure, save success and save failure, and it still calls the presenter by its old field. It needs to line up with the new contract so the login and profile-completion flow builds and behaves as before.

Today UserInfoCompleteActivity extends MVPBaseActivity and implements callbacks named onAvatarUploaded, onUploadFailed, onUserInfoSaved and onSaveFailed, all marked @Override. It reaches the presenter through mPresenter, both for uploadAvatar after reading the file bytes and for submitUserInfo with the birthday, gender and name pairs. The UserInfoCompleteContract.View interface now declares showAvatarUploaded, showAvatarUploadError, showSubmitSuccess and showSubmitError. That means the old @Override methods no longer override anything, and the View methods go unimplemented. The activity now refers to the presenter as presenter, which I take to mean the base class renamed its field. I should confirm that in MVPBaseActivity rather than assume it.

The fix is a rename only. I keep each method body exactly as it is. The two avatar callbacks still wrap their work in runOnUiThread, because results may arrive off the main thread. The save callbacks still call hideLoading directly, and the success one reports the XW002 event, reads the current user from CacheManager and finishes the login activities. I'm not adding forwarding methods under the old names. The contract is the single source of truth, and leftover methods would only hide mismatches.

Other code needs a look. The presenter implementation has to invoke the new View method names, and uploadAvatar and submitUserInfo have to resolve on whatever type presenter has. The contract's Presenter interface declares neither method, so the field is probably typed to the concrete presenter. The sibling login, SMS, password and forgot-password screens have the same kind of contract rework and likely need matching renames. A test should drive a fake presenter result into each of the four callbacks. It should check that loading is hidden and that the error toast appears. It should also check that the empty-message branch of the upload error still behaves as before.